On the finished-course screen, tapping 删除 (delete) shows a tick that selects every video. Nothing beside it says what it does. The 正在下载 (downloading) screen labels the same tick with the word 全选. The finished-course screen should show 全选 next to its select-all tick, in the same place, so the two delete modes look and read alike.

The finished-course screen is reached from the download list. When a course row is clicked there, that screen is started. Its 删除 action in the title bar (bar_right_btn) turns on delete mode, which shows the all_button tick. The tick carries no text, while the downloading page pairs its tick with 全选. The fix is probably in the layout that holds all_button. I still need to check where all_button sits in that layout and how the downloading page arranges its tick and word. The aim is to mirror that arrangement, not to invent a new one. Putting the word in the same container as the tick keeps them aligned and shown or hidden together when delete mode toggles. Setting text on a separate view somewhere else in code would not give that.

The test reuses the existing helpers. It saves one download with no end date and finished set to "1". It opens DownloadVideoAndAudioActivity and idles the main looper. It clicks the first row of downloadCwareListView and builds DownloadEndActivity from the next started intent. Then it clicks bar_right_btn. It should pin down two things: a TextView reading 全选 exists in the layout, and it shares a parent with all_button. Checking the shared parent, not just that the word exists, catches a label placed somewhere unrelated.